The Feihualing screens have two user-facing problems. In the class ranking list, the student's own row (their name under the list) can collapse to zero height or sit partly off-screen, so students cannot see where they stand. In ranked mode, opening the random-opponent chooser and pressing back leaves its matching button behind in a stray window, or closes the home screen. The prepare screen after matching should also clearly show the ready prompt next to the opponent. The tests should hold all of this.

The job tests currently check the class ranking only through text. They wait for "赵大山", switch to the class tab, and then expect "王小红" and "李小明". A name view that exists but is squeezed to zero height, or pushed below the window's edge, still passes those checks. I want a helper that takes a view id, fetches it through phone.view, and asserts three things: the height is positive, getGlobalVisibleRect returns true, and the visible rect's height equals the full view height. That last condition means "whole inside its window", not just "partly visible". I call it on m_name_tv in both ranking flows. A text search cannot catch a layout fault, which is why the helper measures the view instead.

For the random-opponent test, I open rank_layout and immediately press back. After that, the current activity has to still be FeihualingHomeActivity and must not be finishing. No window from Phone.windows() may contain a shown rank_random_matching_iv, whether it is a dialog or a popup. I check both null and isShown, because a leftover window may keep the view but hide it. Then I reopen the chooser and continue as before.

On the prepare screen I also assert that "准备" appears alongside "王小红". The production-side fixes are the row layout and the chooser's dismissal on back. Those are probably in other files and still need a look.